The open delegate's onOpen hand-rolls Room's invalidation-tracker setup. It reads PRAGMA query_only, creates the temporary modification log table, sets a flag under a lock and synchronizes on a monitor, all by reaching into tracker internals with unclear field names such as b, d, h, o, f and g. This is fragile and hard to read, and it can drift from what Room itself expects. After foreign keys are enabled, onOpen should simply leave the invalidation tracker in the state Room's own setup produces, so that observed queries keep updating after writes.

Today onOpen first runs PRAGMA foreign_keys = ON, which the cascade deletes depend on. It then takes the database's InvalidationTracker, pulls an inner object out of field b and checks PRAGMA query_only on the connection. On writable connections it sets temp_store to MEMORY and turns on recursive_triggers. It drops any old room_table_modification_log, then creates it as a TEMP table, or as a plain table when flag d is false (in that case "TEMP" is stripped from the statement). Next it sets flag f on another inner object while holding a ReentrantLock stored in field o. On every connection, read-only or not, it finally takes and releases the monitor in databaseState.g.

The trouble is that all of this copies the tracker's private bookkeeping through fields whose meaning is unclear: b, d, h, o, f, g, and a type A0_2. Any change in how the tracker holds that state breaks this silently, and a reader can't tell whether the copy is faithful. Room already provides one entry point for this work, initInvalidationTracker on the database, which takes the connection. As I understand it, that method does what the inline code does: the query_only check, the pragmas, the temp log table, and marking the tracker as initialized. So I'll replace everything after the foreign-keys pragma with one call to this.database.initInvalidationTracker(connection).

I'm not keeping a slimmer version of the inline code, for example only the table creation. Observed queries depend on the tracker knowing it was initialized, and the lock, flag and monitor handshake is exactly the part I can't reproduce without touching internals. Handing the whole step to Room keeps read-only connections handled the same way. It also leaves the TEMP-versus-plain-table decision with Room, where that decision belongs. The foreign-keys pragma has to stay here and run first, because Room's step doesn't turn foreign keys on.

After the rewrite, several imports go unused: F.A0_2, InvalidationTracker and ReentrantLock. I'll remove them. SQLiteStatement, AutoCloseableKt and StringsKt may still be used elsewhere in the file, so I need to check before dropping them. onCreate and the rest of the delegate stay unchanged.

A test should open a fresh database through the real builder and check that the open delegate's validation passes at version 23. It should also confirm that invalidation still works after this change: collect a Flow from a DAO query, insert a song, and expect a new emission within a timeout. A third check should insert a child row, delete its parent, and confirm the child is gone. That shows foreign keys are still enforced on each connection. The new Robolectric InternalDatabaseTest looks like the right place for all three, using its watch and next helpers.